The class for a chemical element is still named Element2, and that odd numbered name spreads through every caller: tools, the element and valence tables, ring naming, readers and panels. Rename it to plain Element so the code reads naturally. Behaviour must stay exactly the same.

Element2 is the class that loads elements once from elements.txt. It exposes HYDROGEN, CARBON, OXYGEN and FLUORINE, plus values(), which returns a copy of all elements in order of atomic number. In this file, ElementTable keeps three aliases to one HashMap keyed by symbol: elements, bySymbol and entries. Its static block walks Element2.values() to fill that map and the per-letter shortcuts lists. The number in the name gives no meaning, so I am renaming the class to Element. I am not adding a wrapper or a deprecated alias, because that would keep two names alive.

This is a pure rename. The class moves to a file named after it, and every reference changes: the map generics here, the loop, and the casts in RingSystem, PropertiesPanel and ElementNameComparator. Before I start, I need to check that no existing Element class or import in the package would clash with the new name. Callers I don't touch directly also still need a look, since any of them could still say Element2. A test should pin down that ElementTable.bySymbol returns the same instances as Element.values(). It should also check that the shortcuts lists keep the same order and that CARBON's symbol lookups still work.